Our view binding classes find child views through a helper named ViewFinder. Depending on the file, it is imported from a different package: util, o5 or views. That makes the binding code hard to follow and ties it to helpers that may not agree on how a lookup behaves. The binding classes should all use the standard child-view lookup that the AndroidX view binding library provides. Their behaviour must stay exactly the same: the same fields, the same lookup order, the same reported id when a view is missing, and the same cast failures.

Today the bind logic resolves every view by calling ViewFinder.findChildViewById(id, rootView). Each lookup first assigns the view's resource id to `id`, then casts the result to the field's type, then checks for null and does `break missingId` if the view is absent. Afterwards, `id` still holds the resource that failed, so the exception names the first missing view in declaration order. The root itself is never looked up. emailNotifications is simply rootView cast to ConstraintLayout. Included layouts such as error_state are found as plain Views and handed to their own bind, here ViewEmptyStateBinding.bind.

The problem is where the lookup comes from. This file imports ViewFinder from `util`. Its sibling bindings import a class with the same name from `o5` and from `views`. I can't tell why these package names differ. Either way, the bindings depend on several local copies of one small routine, and nothing guarantees those copies behave alike. androidx.viewbinding.ViewBindings already provides findChildViewById, so I'll point every binding at it. FragmentEmailAddressBinding already implements ViewBinding, so the library is probably on the classpath. I still need to check that this module declares it.

The library method takes its arguments the other way round: the root view first, then the id. So the edit is more than a new import. Every call has to swap its arguments from (id, rootView) to (rootView, id). The arguments are an int and a View, so the compiler will reject any call I forget to swap. I'll keep each cast exactly where it is and keep the assignment to `id` before each lookup. I won't reorder any lookups, because the comments say the order decides which id the exception reports when several views are missing. Optional lookups in FragmentEmailAddressBinding pass R.id constants inline and leave `id` alone. They get the same argument swap and nothing else.

The edge case I have to check is whether the old helpers and the library agree on what counts as a match. The library version walks the root's children and searches each subtree, so it never returns the root even if the root has that id. Nothing here looks up the root through the helper, but I should still read each ViewFinder copy to confirm it skipped the root and returned null rather than throwing on a miss. Otherwise swapping one for the other could quietly change which views resolve. A view that exists under the right id but has another type should still throw ClassCastException at the cast, before the null check.

Besides this file, the same swap is needed in ItemNotificationBinding, FragmentCalendarNotificationsBinding, FragmentEmailAddressBinding and the other bindings that import ViewFinder. Once nothing references the ViewFinder helpers any more, they can probably be deleted. I'll search for remaining imports from util, o5 and views before removing anything.

A test should inflate fragment_email_notifications and check that binding succeeds and every field is non-null, including the nested error-state binding. It should also remove one required view and check that the exception names that id. With two views missing, it should name the earlier one in lookup order. Finally, a view of the wrong type under a bound id should still produce ClassCastException rather than a missing-view error.